The nested callback interface in HorizontalRecyclerView is called TouchListener. Nearby views name their nested callback interfaces simply Listener, so this one stands out. Rename it to match that convention and keep every implementer and caller compiling, with no change in behaviour.

HorizontalRecyclerView declares a nested interface TouchListener with onTouchUp and onCancelEvent. It keeps an optional listener of that type and sets it through setupListener. NorteViaHorizontalListView already declares its own nested Listener interface, and that interface extends HorizontalRecyclerView.TouchListener together with SeriesItemListener. The mismatch is only in naming, so the change is a pure rename. I keep the method signatures and the setupListener entry point exactly as they are, which means behaviour cannot shift.

The rename touches the interface declaration, the type of the private listener field, and the parameter of setupListener. Other code that refers to the old name has to follow. NorteViaHorizontalListView's Listener now extends HorizontalRecyclerView.Listener. Other views that implement or pass the old type probably need the same update, and I still need to search the project for them. Because other views qualify the type as HorizontalRecyclerView.Listener, it should not clash with each view's own Listener. A compile of all modules is the real check. Any test only needs to confirm that touch-up and cancel callbacks still reach the listener set via setupListener.